The members injector for QuickBillPayActivity no longer matches the DaggerAppCompatActivity base class it targets. It still calls separate support-fragment and framework-fragment inject methods and expects a fragment-typed DispatchingAndroidInjector. The base class now takes a single Object-typed android injector, so this code no longer lines up with it and probably fails to build. The injector should fill the base class's single android injector, then the session manager, then the activity's own fields, as before. Its public constructor and factory should keep their parameter order so callers only see the type change.

Today QuickBillPayActivityInjector holds seven providers. The first is typed as a provider of DispatchingAndroidInjector<Fragment>. The second is a provider of DispatchingAndroidInjector<android.app.Fragment>. In injectMembers it first calls DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector with the first, then injectFrameworkFragmentInjector with the second. After that it sets BaseActivity's session manager through BaseActivityMembersInjector.injectSessionManager, and finally this activity's own fields: providerFactory, desCrypto and the rest. The doc comment on injectMembers describes exactly that order.

The problem is that the dagger-android base class has probably moved to a single injection point. DaggerAppCompatActivity_MembersInjector now exposes injectAndroidInjector, which takes a DispatchingAndroidInjector<Object>. The two fragment-specific methods this class calls are no longer there to call. The generic type also has to change. A DispatchingAndroidInjector<Fragment> is not a DispatchingAndroidInjector<Object>, so retyping only the method call would not compile. The first provider has to be retyped everywhere it appears: the field, the constructor parameter and the static create parameter.

I could rebuild the class around one provider and drop the framework-fragment one entirely. That would change the arity of the public constructor and create, and every caller would have to change in the same step. The sibling injectors for VerifyOtpActivity, CameraPreviewActivity and HomeActivity are getting the same treatment. They keep frameworkFragmentInjector in their signatures and retype the first provider. I'll match them, so callers keep passing the same seven arguments in the same order. I'm keeping the field name supportFragmentInjector too, even though it now feeds the general android injector. Renaming it would touch more than this fix needs.

One consequence is that frameworkFragmentInjector is still stored but no longer fetched in injectMembers. Only supportFragmentInjector.get() goes to the base class. The constructor's comment still says every run resolves each provider again, and that now needs a look, because one provider is never resolved. The injectMembers comment I will rewrite: it should name the android injector, then the session manager, instead of support fragments, then framework fragments. The point about a provider that fails partway leaving later fields unassigned still holds, since the calls stay sequential.

Outside this class, whatever builds it has to hand over a provider of DispatchingAndroidInjector<Object>. That is probably the generated component or a module binding, and it needs checking. The other activity injectors need the same retype and single-call replacement. CameraPreviewActivityInjector already drops injectSupportFragmentInjector from its injectMembers. The Fragment import in this file may no longer be used once the type argument changes, so I'll check that it isn't left dangling.

A test should build the injector with stub providers, run injectMembers on a QuickBillPayActivity, and check three things. The base class's android injector should be the instance from the first provider. The session manager and the activity's own fields should be populated. The framework-fragment provider should not be called. It should also check the order: when the android injector provider throws, the session manager and later fields should stay unset. Compiling against the current dagger-android artifact is itself part of what the test guards.